MixStrip no longer matches the code around it: ChannelStrip now lives in a different package, the parent panel's overview hook has a new name, and the input list expects different data. Also, a strip that is never scrolled never lays out its children. Binding a strip should lay it out as soon as it has a size.

Right now MixStrip imports ChannelStrip from lorviDex.channelstrip and overrides onOverview(OverviewPage). On bind it calls inputList.bind(strip.inputs). It calls layoutChildren() only when this.offset > 0F. The other mix strips are also moving their ChannelStrip import to lorviDex.strips, so this import has to follow. The parent hook is probably now bindInfo. If so, the @Override on onOverview stops compiling and has to be renamed, with its empty body kept. For the input list I switch to inputList.setValue(strip.preamp). I still need to check what the list widget takes now and whether ChannelStrip still has inputs. The comment above that call should be checked as well.

The offset gate is a real bug. A strip sitting at offset 0, the normal unscrolled case, is bound without any layout. Scrolling has nothing to do with whether layout is possible. What matters is whether the strip has a size. I could call layoutChildren unconditionally, but with no width yet that would lay out into zero space. So I gate on this.width > 0F instead. A width of exactly zero or below skips layout. A test should check that a strip with positive width and zero offset lays out on bind, that a zero-width strip does not, and that inputList receives the strip's preamp.